Two unrelated classes share the name UserProfile2. One is the settings-backed profile in the common domain package. The other is the immutable band profile for the NeoHealth One device. The name says nothing about either role, and imports are easy to mix up. Each should get a distinct, descriptive name so callers can tell them apart.

Today OneDeviceController.sendUserInfo takes the device-package UserProfile2. That class is built once from gender, age, height and weight and derives stride length in its constructor. The common-domain class of the same name reads and writes fields in Api.settings on each call and holds only the subscription plan. The clash comes only from the numeric suffix. Neither name helps a reader, and an IDE auto-import can pick the wrong one.

I'm renaming the device class to UserProfile, since in the band package it is the profile sent to the band. The common class becomes ProfileSettings, which says what it wraps. In this controller only the import and the sendUserInfo parameter type change. The method body still calls getGender, getAge and the other getters as before. SyncRunnable builds the band profile and needs the same rename. Every injected field and every `new` of the common class needs its import and type updated too. Compilation is the main check, plus confirming nothing still refers to UserProfile2.